Several screens carry names copied from other screens and no longer describe what they do. In the search results screen (WebActivity), the adapter field is still called wenTiAdapter and the fetch method is getHuWaiInfo, although the screen loads search data into a SouSuoAdapter. The fitness screen and the home fragment have the same kind of mismatch. This misleads anyone reading or changing the code about what data each screen requests. Names should match each screen's content, with no change in behaviour.

WebActivity is a paged search list. It builds a SouSuoAdapter, stores it in a field named wenTiAdapter, and fetches each page through a method named getHuWaiInfo. That method is called from onCreate with the current index, from onRefresh with 1 after datas is cleared and index reset, and from onLoadMore after index is incremented. Neither name fits: the adapter is a search adapter and the data is search data. It looks like code copied from another screen without renaming. The same happened in JianShenActivity, where the fitness fetch is called getHuWaiInfo, and in HomeFragment, where the part-time-job fetch is called getJianShenInfo.

I'll rename the field to adapter and the method to getSouSuoInfo, matching SouSuoAdapter and the souSuoData variable the response is parsed into. I'm using the plain name adapter rather than something like souSuoAdapter because each of these screens holds only one adapter, and the sibling screens get the same name, so the pattern stays consistent. In HomeFragment, getHuWaiInfo already fits its outdoor data and stays as it is. There, the job fetch becomes getJianZhiInfo, newAdapter becomes adapter, and data1 becomes huWaiData. In JianShenActivity, the fetch becomes getJianShenInfo, the field becomes adapter, and data1 becomes jianShenData.

This is a rename only. Every reference has to move at the same time: the declaration, the assignment in initAdapter, setAdapter, the setDatas call inside runOnUiThread, and the three call sites of the fetch method. The existing paging logic stays exactly as it is, including the guard that only appends when the page is at or below the current index and the fixed one-second finishLoadMore. Because these are private members, nothing outside each class should refer to them. I still want to check for reflection or layout references, but that is unlikely for private names.

Since behaviour should not change, there is little new to test. A quick check should confirm that the first load, pull-to-refresh and load-more still fill the list in order. It should also confirm that tapping an item opens HuLianWangActivity with the id of the item at that position.